The JPEG encoder produces slightly wrong output in two places. Quantized DCT coefficients are biased because they are truncated rather than rounded. The comment (COM) segment declares a length two bytes short, so decoders may misparse the rest of the file. Both should produce standard-conforming JPEGs.

In the quantization loop of JpegEncoder, each coefficient is computed as the DCT output times the divisor for the quant table and then cast to int. That cast truncates toward zero. So both positive and negative values are pulled toward zero, which adds systematic error and is not what the standard's quantization expects. I want rounding to nearest, and I'll get it with Math.floor of the product plus 0.5 rather than a plain cast. Math.round would also round to nearest, but it returns a long and would need its own cast, so floor plus 0.5 keeps the expression simple. Halfway values then round up, including negative ones, which is acceptable.

For the COM marker, the two length bytes must count themselves, so the length is comment.length() plus 2, split across the high and low bytes. Whether markerSize already covers the two marker bytes and the two length bytes still needs a look. The comment's bytes are copied using comment.length(), which probably equals getBytes().length only for ASCII comments.

A test should check two things. First, that the stored COM length equals the payload length plus 2, so a standard decoder skips the segment correctly. Second, that a coefficient like -3.6 quantizes to -4, not -3.